When a photo upload fails, the photo picker's count of in-progress or selected photos is never lowered. The failed image keeps taking up a slot, so the user can end up blocked from adding more photos. Every failure path should free its slot, as a successful flow does.

Right now a failure in ChoosePhoto calls uploadDefeat(), which marks the image as failed. That happens in the view callback that handles a failed image, and in the runnable posted when the upload request reports an error. Neither path touches mUploadArray, so the photo count stays as if the image had been added. There is also a gap after the try/catch that builds the request. If building throws, the exception is only printed, request stays null, and the code goes on to show the upload text and use the request anyway.

My fix is to call mUploadArray.photoCountMinus() right next to each uploadDefeat() call, rather than inside uploadDefeat itself. uploadDefeat may be called in other places where the count was never raised, and that still needs a look. For the null request I return early after marking failure and freeing the slot. A test should check that each of the three failure paths lowers the count exactly once.